The device state label in the device list item is chosen by a nested conditional expression that is hard to read and easy to get wrong when edited. It should be restructured for clarity while keeping the offline, camera on and camera off texts exactly as they are now.

When binding a device, the holder treats it as online if `device.sessionId` is not zero. It then sets `state` in a single `setText` call with a nested ternary. Offline devices get `device_state_offline`. Online devices get `device_state_camera_on` or `device_state_camera_off` depending on `device.camOpened`. The logic is correct. The problem is that the second condition hides inside the false branch of the first, which is hard to scan and awkward to extend.

I'm replacing it with an if / else-if / else chain, one `setText` per branch. Offline is checked first, so `camOpened` is still ignored for offline devices. A switch doesn't fit two independent booleans. Keeping `online` as a local matters because the thumbnail alpha and battery visibility below also read it. Behaviour shouldn't change, so a test should pin down all three states: offline regardless of `camOpened`, online with the camera open, and online with it closed.